The API error exception class still carries the awkward name ApiException2, even though it is the only API error type callers ever see. Rename it to ApiException everywhere so sync code, presenters and docs use one clear name, with no change in behavior.

In DeletedMedicalInfoSender, the error-resumption function checks whether the throwable is an ApiException2 whose isNotFound() is true. If so, it deletes the local row through MedicalInfoInteractor.deleteByLocalId. Any other error resolves to 0, so one failed record does not abort the batch. The problem is only the class name. The "2" suffix suggests a second, competing exception type, but this is the type the API layer emits for failed results. I am renaming the class itself rather than adding an alias or subclass. Keeping both names would preserve the confusion and split future instanceof checks between two types.

Here I change only the import and the instanceof check with its cast, and leave the logic alone. The class declaration and constructor need the same rename. So do the other sync senders, DeleteFailedMedicalInfo, UnsyncedMemberNoteSync, ActivityHeartRateValuesSync, SendUnsyncedBodyMetrics, the Kotlin ErrorAction, LogoutOnErrorAction's type parameter and signature, the ApiExecutor doc, and comments naming the class. Files not listed here probably still reference the old name and need a search. A test should pin down that a not-found ApiException still deletes the local record and that other errors still yield 0.